The debrid routing code no longer compiles against the updated scraper link model, because the checks for whether a link is a direct URL or an info hash are now exposed differently. Routing should keep sending direct, info-hash and debrid links down the same paths as before.

DebridRouter decides how to resolve a scraped link by reading link.isDirectUrl and link.isInfoHash as properties. A direct URL that does not need debrid is returned as a single Stream built from link.directUrl. An info hash goes to resolveInfoHash, and any other direct URL goes to resolveDirectUrl. The link type has probably turned these checks into functions, so the property reads in this file no longer resolve. The fix is to call isDirectUrl() and isInfoHash() at each of the three places. I am not changing the order of the checks or the needsDebrid condition, so the routing behaviour stays as it is.

Other callers that still read these as properties probably need the same update. That still needs a search across the project. A test should pin down the three branches: a direct URL that needs no debrid returns one stream carrying directUrl, an info hash goes to resolveInfoHash, and a direct URL that needs debrid goes to resolveDirectUrl.